The command layer is inconsistent. SbCommand implements protocol.Command, ReceiveCommand implements app.common.Command, and other code expects app.core.Command. This leaves sent and received commands without one shared base type. Move the whole module onto a single common command base and the shared ID generator, so the handlers see one consistent command type.

At present SbCommand implements protocol.Command and fills in its requestId lazily. When the commandType needs no ack and is not EROR, the requestId is an empty string. Otherwise it calls RequestIdGenerator.generate(). The other command classes implement different Command interfaces, so a handler that works on "a command" cannot treat SbCommand and ReceiveCommand alike. I want to point SbCommand at app.core.BaseCommand, as ReceiveCommand and the channel and stats code are also moving to it, and switch it to IdGenerator. I keep protocol.CommandType as the enum. I considered keeping protocol.Command and adding an adapter, but that would just add one more type to reconcile.

The requestId condition has to stay exactly as it is: an empty ID for non-ack commands other than EROR, and a generated one otherwise. I need to check that BaseCommand declares the same members SbCommand overrides, and that IdGenerator.generate() returns a String. A test should confirm that an ack-required type and EROR get non-empty, distinct IDs while a non-ack type gets "".